The Wi-Fi credentials dialog spells out `java.util.ArrayList` in full in two places, even though the file already imports other `java.util` types. This is inconsistent and adds noise. The code should use the plain simple name, with no change in behaviour, to match the import style used elsewhere in the file.

In WiFiCredentialsDialog, the `nearby` field is declared as `new java.util.ArrayList<>()`, split awkwardly across two lines. The copy taken when the choice list opens, `shown`, also uses `new java.util.ArrayList<>(nearby)`. The file already imports `Collections`, `HashMap` and `List` from `java.util`, so the fully qualified name is only noise. I'll add an `ArrayList` import in alphabetical order before `Collections`, then use the simple name in both places. That lets the field declaration fit on one line. The copy semantics stay the same: `shown` is still a snapshot of `nearby`, so later scan results can't shift the indexes while the list is open.

MainActivity gets the same cleanup. Qualified `java.util.List`, `java.util.ArrayList` and `android.util.Log` references become simple names there, so its imports for `List`, `ArrayList` and `Log` probably need checking too. This is purely cosmetic and the generated bytecode is the same, so no new test is needed. It only has to compile with no clash on the name `ArrayList`.